The API endpoint paths, such as "/invest/info" and "/invest/getInvestBorrowList", are written as string literals inside each model class, and the same paths repeat across several models. Each path should be defined once in the API constants, so a route change or rename means one edit and models cannot drift apart.

In this model, both request builders append a host from ApiConstants.getDqcenterJhyHost() and then a hardcoded path: "/invest/info" for the info call and "/invest/getInvestBorrowList" for the borrow list. DingqiMyListModel uses the same two paths against getDqcenterHost(). The only difference between the two models is the host, but the path strings are duplicated. Other models and views hardcode their own paths the same way, for example "/index/index", "/borrow/list" and "/cash/records".

I'll give ApiConstants one named path field for each endpoint and have every call site append that field where it now appends the literal. Hosts keep coming from their getters. Query parameters, the token lookup and the trailing "?" stay as they are, so the built URLs should come out byte-for-byte the same. I'm keeping the paths as plain appended fields rather than adding URL-building helpers, because that keeps the host selection visible in each model. Each new constant has to keep its leading slash and exact spelling, or the URLs change without any error. A test should check that the URL each model builds equals the old literal-based URL for both hosts.